Toast calls across the app are inconsistent. Screens call AppToast through several overlapping methods: showMessage and showRes for string resources, and showText and show for plain strings. The add-spare-part screen uses a mix of them. The goal is one resource-based call and one text-based call used everywhere, so toast behaviour is uniform and the helper's API can shrink without changing any messages users see.

In the spare-part add screen, toasts go through two entry points. AppToast.showMessage takes a string resource id and is used for the "device already exists" message, the new-success message and the two empty-field checks in validateAndCheckDevice (device name and company). AppToast.showText takes an already resolved string and is used for the add-failed message, which is fetched with getString. Other screens also use showRes and show for the same two purposes. Having four names for two operations makes it hard to tell whether they behave the same, and it blocks any cleanup of the helper.

I'm standardising on showResToast for resource ids and showToast for strings. Because the two kinds of argument stay separate, every call site maps across mechanically: resource ids stay resource ids, and getString results stay strings. I could change the add-failed call to pass the resource id directly, but I'll keep it on the text path so this rename carries no behaviour change. No control flow changes, including the dismissLoading calls, the navigation to MaterialManageActivity and finish. The same rename applies to the maintenance-car, intelligent-warn, BZFragment, map and popup screens. Before the old methods are retired, I still need to confirm that showResToast and showToast show the same duration and styling as what they replace. A check should confirm that each path still shows the same message text.